Each repository hard-codes the literal "0000" as its success status code. This duplication makes the success check easy to get wrong and awkward to change. Every success check should refer to the one shared success code the network framework defines, not a scattered literal.

Right now StateListRequestRepository reads responseStatusHeader from the deserialized country-state response. It force-unwraps it and compares statusCode to the literal "0000" with equals. A match filters display names and calls onStateListSuccessResponse. The same literal appears in the country list, street type, terms and conditions, card terms, lookup data, buy currency and FX deal rate repositories. The cdhframework network layer already has an ErrorCodes holder, and its success_code_zero is the value these checks mean. So I import ErrorCodes and compare against ErrorCodes.success_code_zero instead of adding a local constant in commoncore, which would only be a second place to keep in sync.

The control flow stays as it is. The !! on responseStatusHeader still throws on a missing header, and the equals call stays. This is a value swap only, so I still need to check that success_code_zero really equals "0000". A test should feed a response with status "0000" and confirm the success listener fires, then feed a different code and confirm the failure path runs.